The user module's view binding classes for the login, registration and password-recovery screens look up their views through a ModuleRes holder with ModuleRes.Id constants. Every other part of the module uses its generated R class. These binding classes should resolve view ids through com.galdara.module_user.R and R.id, like everything else. That keeps each lookup tied to the ids that the layouts actually define and stops the module depending on a separate id holder.

Right now LoginSetNewPwdActivity_ViewBinding imports com.galdara.module_user.ModuleRes. It passes ModuleRes.Id.tv_account, et_new_pwd, et_affirm_new_pwd and btn_true into Utils.findRequiredViewAsType, findRequiredView and castView. The same pattern runs through the sibling bindings for RegisterActivity, RetrievePasswordActivity, ForgetPasswSmsCodeActivity and RetrievePasswordAuthenticationActivity. It is unclear why these ids go through ModuleRes when the resource names clearly match the layout ids. The straightforward fix is to import the module's R and use R.id.<name> with the same identifier. I'm not adding aliases or keeping ModuleRes as a bridge, because a second lookup path is what makes ids drift. Whether ModuleRes can then be deleted depends on whether anything else still references it, and that needs a look.

Only the id source changes. The field names, the error-message strings, the DebouncingOnClickListener wiring that calls onViewClicked, and the btnTrueView bookkeeping all stay the same. I have to apply this to every binding in the module, not just this one, or the build will mix the two schemes. Each identifier needs to exist under R.id with the same name. If one is missing, compilation will say so, which is a good check. A test should inflate each activity and confirm that every bound field is non-null with the expected type, and that tapping btn_true still reaches onViewClicked exactly once under rapid taps.